The generated binding classes in the `databinding` package still depend on an in-project `views.ViewFinder` helper and a local `viewbinding.ViewBinding` interface, not on the AndroidX view binding library. This means the bindings carry their own copy of the lookup helper and the binding interface, and they are not interchangeable with anything that expects AndroidX `ViewBinding`. The bindings should use the AndroidX view binding types. Their behaviour must not change: the same views are looked up by the same ids, and when a view is missing the error names the same id.

Every binding class here, including `ActivityReplyReportBinding`, imports `views.ViewFinder` and `viewbinding.ViewBinding`. Its static `bind(View rootView)` runs through a nested chain of `ViewFinder.findChildViewById(id, rootView)` calls. Each call is cast to the expected view type. Before each lookup, `i` is set to the id being looked up, so that if a view is null the exception can name that id. The AndroidX library has equivalents: `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById`. The only mismatch is argument order. AndroidX takes the root view first and the id second, while the local helper takes the id first. The fix is to swap the imports and reverse the two arguments at every call site. The ids, the casts, the nesting and the `i` bookkeeping all stay as they are.

I could keep `ViewFinder` and reorder its parameters, or wrap AndroidX inside it. Both would leave a project-local shim with no real purpose. Moving to the AndroidX types also makes these classes implement the interface that the rest of the ecosystem expects. The same mechanical edit is needed in the sibling bindings: `ActivityReportBinding`, `ActivityStoryContributionBinding`, `ActivityQuotationBinding`, and probably every other class in the package. After that, I still need to check whether `ViewFinder` and the local `ViewBinding` have any remaining users. I also need to confirm that the AndroidX viewbinding dependency is declared in the build.

The main risk is a call where I reverse the arguments wrongly. Because the id is an `int` and the root is a `View`, a mixed-up order would not compile, so that mistake is caught early. Nested bindings such as `LayoutAdsBinding.bind(childViewById)` need the same treatment inside their own classes. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception still names the expected id.